The wallet detail loader keeps a redundant local copy of its refresh flag just so the network callbacks can read it. It adds noise and a second name for one value. Tidy it away without changing paging or refresh behaviour.

Right now the loader copies `isRefresh` into a final local named `refresh` next to `seq` and `page`. The `getWalletDes` callbacks then read that copy. On success it decides whether `list` is cleared. On `onFault` it decides whether `currentPage` is rolled back, which happens only when the load was not a refresh and `currentPage == page`. `isRefresh` is probably a method parameter that is never reassigned, so it is effectively final. In that case the anonymous callback can capture it directly, and the alias adds nothing. I'm dropping the copy and reading `isRefresh` in both places.

`seq` and `page` stay. They snapshot fields that change later (`refreshSeq` and `currentPage`), so they are real captures. I still need to confirm that nothing in the method assigns `isRefresh`, or the capture won't compile. A test should pin down that a refresh clears the list, that a failed load-more decrements the page only when it hasn't moved on, and that a failed refresh leaves `currentPage` alone.